When the screen is closed or its scope is cancelled while the recommendation-answer upload is still in flight, cancellation is swallowed. It is treated like an ordinary failed upload, and the code after it keeps running. Cancellation should stop the work instead. The same fix is wanted on both smart-book screens that upload answers.

The upload is wrapped in runCatching around uploadRecommendAnswers(...).awaitFirst(), and then getOrNull() turns any throwable into null. That includes the CancellationException thrown when the coroutine is cancelled during awaitFirst. The coroutine then goes on as if the upload simply failed. It clears isSubmitting, and from the comment it probably shows the failure toast, against an activity that may already be finishing. This breaks structured concurrency, because a cancelled job should end rather than continue.

I could drop runCatching for a try/catch that catches only non-cancellation exceptions. Keeping the chain and adding onFailure, which rethrows when the failure is a CancellationException, is the smallest edit, and everything else still maps to null. It needs the kotlinx.coroutines.CancellationException import in this activity and in PrimarySmartBookSelectionActivity, which has the same pattern. A test should pin down two things. Cancelling the scope mid-upload runs none of the code after the upload. An ordinary upload error still clears the flag so the user can retry.